The main screen's top bar is defined as its own standalone class among the login screen's parts, away from the main screen's other composables and scaffold slots. It also draws the drawer button's icon inline rather than through the shared "Open drawer" content. The top bar should live with the main screen's composables and go through the same slot dispatch as the scaffold's other parts. What users see and can do must stay the same.

Today `TopBar` is a `Function2` that takes the drawer state and a coroutine scope. It draws a `Row` with three parts: an `IconButton` that launches `L.p0_2.a(drawerState, L.q0_2.Open)`, the `img_logo` icon, and an `IconButton` that starts `GuideActivity`. `LoginEffectsContent` wraps `new TopBar(sessionStore, scope)` in `W.b_2.b(-906045391, …)` and passes the result as the scaffold's top bar. This keeps the bar apart from the main screen's composable singletons, and the drawer icon repeats content that already exists as a shared lambda. So I am moving the bar into `Button.Content` next to the other singletons. There the drawer button is drawn by `ComposeSlotLambda` kind 1, and `ComposableLambdas.content` points at the "Open drawer" icon. The logo and the guide button stay inline. The caller builds `ComposeSlotLambda` kind 0 instead of `TopBar`.

One part needs care. The caller passes `(sessionStore, scope)` while `Content` passes `(scope, drawerState)`, so I have to check how `ComposeSlotLambda` tells kind 0 from kind 1. This file's header comment should stop listing the top bar, and its imports such as `launch` are probably unused afterwards. A test should pin down three things: the bar still shows "Open drawer", "Logo" and "Open guide" in that order, the drawer opens, and the guide activity starts.